When adding songs to a playlist, the per-playlist "already added" counts often display stale or zero values. The counts are computed in the background, but the list never refreshes to show them. Rows should show the correct count once it is known.

Right now updateAddedState posts a job per playlist to the worker pool. Each job asks mSongRepository for that playlist's songs, intersects their URLs with mAddPlayUrls, and writes the size straight into musicList[position].addedNum on the worker thread. The existing comment admits the problem: setNewData does not wait for these jobs. A row therefore shows whatever addedNum held when it was bound, and nothing rebinds it afterward. Writing the field from a worker thread also races with the adapter reading it on the main thread.

I'll keep the lookup and intersection on the worker. I'll take the count into a local and post a runnable through mMusicListRv that assigns addedNum and calls mMusicListAdapter.notifyDataSetChanged() on the main thread. Running the callback on the list view fits because it is the view that needs the refresh. I could instead wait for every job and call setNewData once at the end, but that needs a join or a counter, and it delays every row until the slowest lookup finishes.

notifyDataSetChanged can run once per playlist, which is acceptable for a short list. If mMusicListRv is null, the update is skipped. I should check whether musicList is the same list the adapter holds; otherwise the refresh shows nothing new. A test should confirm that a row's count appears after the lookup completes, and that the intersection still de-duplicates, so [a, b, c] against [b, c, d, b] gives 2.